When the order submission service refuses an order with a 400 and a JSON error body, the order export does not report a clean failure. The client side that reads the error body fails instead of answering false and leaving the order alone. A refused submission should make pushObject return false, and the order should keep its status (it stays "NEW"), so callers can tell a refusal apart from an accepted or already-held order. A test against a service that really refuses should cover this.

In OrderSubmissionServiceClientImpl, the path for a non-accepted response casts response.getEntity() to ErrorRO. With a JAX-RS client response, getEntity does not give back the parsed body the way a server-built response would. So the cast probably fails and the exception escapes, or at best yields nothing usable. The class then never reaches the error log and the return of false. ClientProviderImpl builds the client with ClientBuilder.newClient() and no entity providers. Its javadoc says the requests need none because they handle JSON text. That holds for the happy path, but not for turning a JSON error body into an ErrorRO.

The fix has two parts. First, read the error with response.readEntity(ErrorRO.class), the proper client-side way to get a typed entity. Second, register JacksonJsonProvider on the client so that read has a JSON reader, and correct the javadoc to say a refused submission's error is read as JSON. I'd rather use readEntity than hand-parse the body string, because the client already goes through JAX-RS. I still need to check that the Jackson JAX-RS provider is on the adapter's classpath. I also need to confirm that registering it does not change how the existing JSON-text requests are written.

The test should use a real server, a local HttpServer on an ephemeral port. It answers every path with 400, a JSON content type and a message body. The test configures a fresh service entry, "refusingSubmission", pointing at that server. It then asserts that pushObject returns false and that the order's status is still "NEW". It stops the server at the end.